The heat marker presenter gets its anchor-margin updates (marginStart, marginEnd, combine, updateLayoutParams) from a separate layout-params helper, while related layout updaters such as the top-margin and height setters live in LayoutUtils. Keep one home for these helpers so presenters use a single utility. Behaviour must not change: margins still follow the anchor view or reset to 0.

Right now the presenter checks `usesAnchorMargins()` on the lazily fetched `PlayerState` and whether `anchorView` is present. If both hold, it copies the anchor's start and end margins onto `viewAnimator.view`. Otherwise it sets both margins to 0. Every call goes through `LayoutParamsUtil`. `LayoutUtils` already has Consumer-returning updaters for the top margin and height, so I am moving the start/end margin updaters and `combine` into `LayoutUtils`. `combine` runs the first updater and then the second via `andThen`. The start and end updaters cast to `ViewGroup.MarginLayoutParams` and call `setMarginStart`/`setMarginEnd`.

I then point this presenter at `LayoutUtils` for all four calls. I keep the same call shape and the `MarginLayoutParams` class argument. I still need to confirm that `LayoutUtils` has an `updateLayoutParams` with the same contract. I also need to check for any other callers of `LayoutParamsUtil` before that helper is retired. Setting both margins in one combined update stays the same. A test should show that the view's start and end margins match the anchor when anchor margins are in use, and are both 0 when they are not or there is no anchor.